PushSdkImpl no longer compiles against the current shapes of the types it uses. Several collaborators now expose plain Kotlin properties where the class still calls getter-style functions, and one object it relies on now exposes a getter function where the class reads a property. The class's own version override also no longer matches its interface. The SDK should build again with no change in behaviour, and the SDK version string should still be available.

PushSdkImpl currently calls uidRepository.isUploaded() and appContext.isWebViewAvailable() as functions. It reads NotificationHelper.notificationLifetime as a property and overrides getVersion() as a function. The related code now treats the uid repository as property-based: sdkUid replaces getSdkUid(), and there is a new UploadedSdkUid model with an isUploaded field. appInfoUseCase.appInfo likewise replaces getAppInfo(). So the fix at each call site is to match the declared shape rather than add shims. isUploaded and isWebViewAvailable become property reads. The lifetime becomes a call to NotificationHelper.getNotificationLifetime(), probably because that helper is a Java-style object whose property Kotlin does not see. getVersion() becomes an override val version, which probably matches the interface's declaration now.

The behaviour has to stay the same. checkWeHaveUploadedUid still returns the repository's flag. The UNC feature check keeps its logic: WebView available, and not disabled by settings when settings are enabled. The version string stays "2.0.0.rc07". A test should check that the UNC support result follows those conditions and that the "lifetime" extra in the message intent carries the helper's value. Other callers of version, such as PushSdk or MpsMessaging, still need a look.